Locking or unlocking a task through the task service works on a near-empty task record that holds only the task id (and, when locking, the lock user). Anything the domain lock or unlock logic needs about the real task is missing. Both operations should act on the task as it is actually stored.

Right now lockTask creates a fresh BpmTaskPo and sets only the id and the lock user. unlockTask sets only the id. The record is then wrapped with bpmTaskRepository.newInstance and lock() or unlock() is called. The comment in lockTask even says only those two fields are set. If the domain lock or unlock writes the record back, or checks fields such as status or assignee, it sees nulls. That could blank out stored columns or decide wrongly. I want both methods to load the stored row with bpmTaskRepository.get(taskId). lockTask then sets the lock user on top of that row before building the domain object. That is simpler than copying selected fields onto a new object and keeps every column intact.

One edge case is a task id that doesn't exist. get probably returns null, and the following setLockUser in lockTask, or the lock/unlock call in both methods, would then throw a NullPointerException. That needs a look, and maybe a clear "task not found" error. A test should lock a started task, then reload it. It should check that the lock user is set and that fields like name, instance id and assignee are unchanged. Unlocking should clear the lock the same way without losing data.